The PDF reader has no regression test for linearized ("fast web view") files that also use object streams. Such files must open correctly, expose their linearization parameters, and still yield the document outline. An ordinary file must report no linearization.

The test class already covers opening sample documents and failing on a file without a trailer, but nothing checks linearized input. Linearized files begin with a linearization dictionary and usually carry more than one cross-reference section. With --object-streams=generate, those sections are probably cross-reference streams, and the outline objects may sit inside compressed object streams. Mistakes here often go unnoticed because an ordinary file parses fine either way. So I want a test that runs the sample through qpdf with --linearize and --object-streams=generate, then reads the result back through open.

The test should check three things. getLinearization().getFirstPageNumber() must return 0, since qpdf links the first page. getOutlineText() must still give "One\nTwo\n", which proves that objects resolve through the compressed sections. getLinearization() on the plain sample must return null, which fixes the "not linearized" case as null and not as an empty object. The test depends on the existing qpdf, write and dir helpers, so qpdf must be available wherever the tests run. If the reader fails any of these checks, the parsing code needs a look next.